The file adapter's bind, create and selection code is hard to follow because its local variables have meaningless names. The selection list is held in a local called arrayList, the video duration view and string are textView and str, the image and icon branches use textView2 and textView3 for the same duration view, and the inflated row in onCreateViewHolder is called inflate. The locals should be renamed after what they hold, so a reader doesn't have to trace each one back to its source. Behaviour must not change at all: layouts, text, visibility and selection handling stay exactly as they are.

When the adapter binds a row it copies this.selected into a local named arrayList. It uses that local to set each holder's checkbox with contains(fileItem), both in the list-mode branch and at the end of the shared grid code. The same name shows up in clearSelection and selectItem. In selectItem, multi-select mode toggles membership, reports the size to the FileSelectionListener and refreshes the row. Single mode clears the list, adds the item and refreshes both the new position and lastPosition. None of this is wrong, but "arrayList" only says what type the thing is, not that it is the selection.

The video branch has the same kind of naming problem. tvDuration is read into textView, and the formatted duration builds up in str. Its default is the empty string, and it becomes "%02d:%02d:%02d" when hours is at least one and "%02d:%02d" otherwise. The image branch and the fallback icon branch each read the same tvDuration into textView2 and textView3 just to hide it. In onCreateViewHolder the view is called inflate: it starts as item_file_vault_list and is replaced by item_file_vault when viewMode is 0 or 2.

I'm renaming, not restructuring. The selection local becomes selected, matching the field it shadows. The duration view becomes durationView in all three branches and the string becomes duration. The inflated row becomes itemView, which is the name RecyclerView.ViewHolder itself uses. Shadowing this.selected with a local of the same name is fine here, because the local always refers to the same list as the field and the field itself is never reassigned. I could instead drop the locals and use this.selected and itemViewHolder.tvDuration directly. That would also change how often the fields are read, and I want nothing but names to change, so the locals stay. Reusing durationView in the video, image and fallback branches is legal because each declaration sits in its own if/else block.

The edge cases are about keeping behaviour identical. The null check on the duration view must still guard both the visibility change and the setText. A null thumbPath must still leave an empty string. clearSelection must still return early when the list is null and only call notifyDataSetChanged after clearing. The stray this.items.size() call in selectItem has no effect, and I'm leaving it where it is rather than mixing a behavioural cleanup into a rename. The format calls, including the explicit Object[] arrays, stay as they are too.

The same vague names appear elsewhere. The folder, move and sort adapters each call their inflated row inflate, so they get itemView for consistency. EditFolderDialog uses edCallback, cb and cb1 for its rename, delete and move callbacks, and album1 in its loop. DetailVaultFragment has item1, fullFileName2, fFile and select. I'll give those descriptive names in the same pass, checking each one for collisions with names already in scope.

Since only names change, a test's job is to show that behaviour stayed the same, not that anything new happens. The project should compile cleanly. The duration text should still come out as "01:02:05" for 3725000 and "01:35" for 95000, and stay empty when thumbPath is null. In multi-select mode, selectItem should still toggle membership and pass the right count to onSelectionChanged. In single mode it should still leave exactly one item selected. onCreateViewHolder should still pick item_file_vault for modes 0 and 2 and the list layout for any other mode.